The schedules screen test lets Robolectric's spinners behave unlike a device's. A spinner's selection listener fires as soon as setSelection is called, not when the spinner lays out the selection. That means the test never exercises the timing the real app sees. The test should run with spinners that report selections the way a device does. Its checks on the trip list and on the swapped origin and destination should still hold, and they should not be flaky. Otherwise the test can pass while the real screen shows the wrong trips, or show trips before they load.

Today the schedules test picks an origin and a destination with a small Spinner.select helper. That helper finds the Stop by name, calls setSelection and then settles the main looper for a while. To read the trip list it uses rows(). That waits with AppBackend.waitFor until the RecyclerView has any children, then reads train, departs, arrives and trip time from each child. After the swap button is clicked it settles once and asserts right away. Both the spinner contents and the trip rows are checked as soon as something is there.

This all works with Robolectric's default spinner behaviour, where the selection callback fires immediately. I want the test to switch on real spinner selection through the system property robolectric.useRealSpinnerSelection. I'll set it in a @Before method and clear it in tearDown before stopping the backend, so it doesn't leak into other tests. The listener then hears a selection only when the spinner lays it out, which is what a device does. Once that's true, several of the test's assumptions about timing no longer hold.

First, select can run before the spinner's adapter has been swapped to the OriginDestinationSpinnerAdapter filled with stops. Casting getItem to Stop against some other adapter, or an empty one, would fail. So select first waits, settling as it goes, until the adapter is that type. Second, "the list has children" is no longer a safe sign that the right trips are showing. The fragment probably loads today's trips first, and after the date change it loads another day's. Rows from the earlier load can sit in the list briefly. So rows() becomes showsTrips. It polls, settling each time, until the rows equal the expected ones or about five seconds pass, then asserts equality, which gives a readable failure message on timeout. I'm putting the wait and the comparison together rather than keeping a getter that returns whatever is there, because the expected value is the only reliable stop condition.

Before opening the date picker I also wait for the first load to populate the list. If I skip that, the first day's trips could arrive after the date is picked and be mistaken for the Monday result, or race it. A short comment will note that today's trips come first, then another day's.

For the swap, a single settle isn't enough, because the spinners report their new selections only after layout. I'll wait until the destination reads "Central Station" using a small selected lambda keyed by spinner id. Then I'll assert the origin is "Airport", and use showsTrips for the single return trip, 102 from 8:00 AM to 8:40 AM.

The test itself should pin down four things. It should cover the Monday rows for 101 and 103 with their times. It should check that the header labels are unchanged and the date button starts with "Monday". It should check the swapped stops and the reversed trip list. After that the buy flow continues as before. Every wait is bounded, through AppBackend.waitFor or the five-second loop, so a real regression fails rather than hangs. The org.junit.Before import is the only other addition.